One text class today does two jobs. It shows a string resource in plain text slots (titles, menu items, dialog text), and it also serves as button content that receives a row scope. Because of this it implements two functional interfaces, and the row-scope version just forwards to the plain one. That makes it hard to tell which role a given call site relies on. Button labels should use content that only has the button role, and the plain text slot should keep only the slot role.

Today LabelLambda implements both y1.e_2 and y1.f_2. The two-argument method renders the text through B.Q1_2.b with t0.f_2.k(textRes, composer). The three-argument e ignores the row scope, checks the changed flags (the `& 17) == 16` test together with composer.x() to skip), and otherwise calls back into g. Every button here builds its label with LabelLambda: the rules, licenses and about buttons, the difficulty button passed to B.L0_2.b, the static M.a_2 holders for back, retry, hint and clear, and the icon and button contents in PuzzleContent. Those same holders also contain menu-item labels that go through the two-argument slot.

I plan a separate class for button content. It implements only y1.f_2 and renders the string directly with the same skip logic. LabelLambda will then drop y1.f_2 and keep only the slot method. I could keep one class and just add a comment about its two uses, but splitting it means the compiler catches a mismatch. Now that LabelLambda no longer implements f_2, any place that still passes one as button content fails to build, and I want that.

The hard part is sorting call sites by role. In PuzzleContent, dialogItemLabel and solutionItemLabel are menu items and stay with LabelLambda. menuIcon, undoIcon, the notes buttons, the cancel buttons and pagerButtonContent are button content and switch to the new class. I still need to check the other users across the project the same way. A test should check that every button still shows its string resource and that the menu items render unchanged.